In GameScene, several names describe the wrong thing. The card screen field is called `dialog`, the pause menu is `battle`, the method that opens the pause menu is `startBattle`, and MenuScreen's `delay`/`getDelay` actually holds the next game state. These names mislead anyone reading the state machine. They should be renamed to say what they are, and LevelTest, which looks fields up by name, has to keep passing.

The CardScreen field in GameScene is ticked and painted in states 5 and 17, and state 6 sets its `selected` and `turns`. That field is named `dialog`. The static MenuScreen in GameScene is updated and painted in state 15, and state 22 and hideNotify open it by calling `startBattle()`. That menu is named `battle`. Its `getDelay()` returns 15, 9 or 4, and GameScene assigns that straight to `state`, so it is not a delay at all. I'm renaming these to `cardScreen`, `pauseMenu`, `showPauseMenu` and `nextState`/`getNextState`, and the meaning stays the same.

The risk is LevelTest. It reads private fields reflectively through `get(scene, "dialog")` and `get(GameScene.class, "battle")`. Those lookups are plain strings, so the compiler won't flag them, and they would fail at runtime. I'll update both strings to the new field names. The test's existing checks should still pass afterwards: `card.selected` is true after hero 2 stops speaking, and `menu.screenState` becomes 11 after opening help.